Two methods in the download list screen take pointless local copies of values they already have. In `addTask`, `task` is copied into `file` and `this` into `self`. In the completion handler, `context` is copied into `t`. These extra names make the code harder to read and suggest the copies matter when they do not. Remove them without changing behaviour.

In `addTask`, after `DownloadQueue.getInstance().enqueue(task)` succeeds, the code assigns `task` to a local `file` and `this` to a local `self`. It then uses them to add the item to `categories[0]`, build a `DownloadRow`, and insert that row into `taskQueue` just before the `categories[1]` header. Neither alias is reassigned or captured by a lambda or inner class, so each one is only another name for the same reference. The completion path is the same: `t` is just `context`, read for `getFileName()` and `getFolder()` when the `Track` is built for the favourites list. The aliases are probably left over from an earlier shape of the code where they were needed, for example for capture. Now they only make a reader wonder whether they matter.

I will use `task`, `this` and `context` directly. I keep the explicit `this.taskQueue` qualifier so the receiver stays as clear as it was with `self`. Nothing changes in control flow: the `getExpanded()` check, the `addItem` result check and the `startSync(true, false, false)` call stay the same. So does the tag order `tags[1]` then `tags[0]`. I still need to check that `context` is not reassigned between the alias point and its use in the completion handler, because otherwise the alias would have held an older value. Existing tests should cover this: adding a task to an expanded section puts the row before the completed header, and a finished task adds a `Track` whose tags hold the file name and the folder plus file name.